The null checks and assertions in this callback go through helpers with unclear names, `wc.e_2.v` and `wc.e_2.u`. From those names a reader cannot tell what is being checked. The code should use the standard Kotlin intrinsics instead, so the intent is obvious at a glance and matches the rest of the codebase, which is moving the same way.

The callback casts its argument to `CampaignRepresentationSpendBasedStatusV1` and checks that the owning `Repository` is non-null under the name "this$0". It serializes the status with `builder.toJson`, asserts that the JSON and the `SPEND_BASED_STATUS_V1.toString()` result are non-null, and stores both, with the timestamp, through `campaignRepository.store`. The checks work, but they are spelled `wc.e_2.v` and `wc.e_2.u`. Those are unclear names, and I have to infer that one is a parameter check and the other an expression-value check from how the message strings are written. The same helpers are being renamed across other files, where `o` becomes `areEqual` and `s` becomes `checkNotNull`.

I am mapping `v` to `Intrinsics.checkNotNullParameter` and `u` to `Intrinsics.checkNotNullExpressionValue`. The message strings stay exactly as they are, so any error text is unchanged. I use fully qualified names here, as in the helper class, rather than adding an import. Behaviour should not change. A test should confirm that the stored JSON, timestamp and type string match, and that a null owner still fails with "this$0".